When the login server answers with a success code but no data, login handling in the app is not pinned down. That answer should not log the user in and should not close the login screen. It should only show the server's "成功" description as a toast. This matters because a malformed success must never count as a real login.

The login test already checks empty username and password, a server rejection, and a stopped server. In each case it asserts the right toast, and after the stopped server it asserts that DensityUtil.isLoggedIn stays false. The case it misses is an answer whose Code is "0" and whose Description is "成功" but that carries no data. Other screens (city choice, mall index, message center, orders) get the same bare-success check. I am moving that JSON into a shared SUCCESS_WITHOUT_DATA constant on AppTest rather than copying the string again. I will probably need to confirm that the login code guards against a null data field instead of dereferencing it or treating the code alone as success.

The test restarts answering with SUCCESS_WITHOUT_DATA after the network-error step. It logs in again, keeps the returned StoreLoginActivity, waits for the "成功" toast, then asserts that the activity is not finishing and that the user is still logged out. Because the test now calls answerEveryRequestWith, the method has to declare throws Exception.